The colour-choice observers that rebuild the deck colour fragment still treat the owning fragment's colour view model as the old, generic view model type. The owner's model field is moving to a dedicated per-player model class, so these observers no longer line up with it. Each observer should keep reading the same five colour slots from the owner's current model and pass them on unchanged, keeping the screens building and behaving as they do today.

In ColorChoiceObserver35 the change handler gets the activity's fragment manager, starts a transaction, and then rereads owner.colorsViewModel five times. Each read is null-checked before it takes valueSlotX, valueSlotA, valueSlotDCap, valueSlotGCap and valueSlotJCap through String.valueOf, so an unset slot arrives as the text "null". All five locals are typed as ColorsViewModel. The owner's colorsViewModel field is probably now typed as ColorsViewModel4, so assigning it to a ColorsViewModel local no longer fits. The slot fields are also read through these locals.

The smallest fix is to retype the five locals as ColorsViewModel4 and leave everything else alone: the repeated field reads, the nested null checks and their failure path, the String.valueOf conversion, and the X, A, DCap, GCap, JCap argument order. I could cast, or collapse the five reads into one, but a cast hides type mismatches and collapsing changes the structure, which is more than this needs. The same retyping is needed in the sibling observers (ChoiceColorPlayer43Observer, ColorChoiceObserver32, 34 and 5), and any other readers of these fields still need a look. A test should check that the fragment built on a change gets the five slot strings in the right order, including "null" for an unset slot.